The card home screen has no way to show the subscriptions error as its global snackbar. The subscriptions state needs to become a snackbar view state that carries the formatted error text. When there is no error text, no snackbar should be shown, rather than a blank one.

Right now SubscriptionsViewStateMapper builds the subscriptions view state, but nothing turns SubscriptionsState.error into the CardHomeGlobalSnackbarViewState that the card home screen uses. CardOneErrorTextFormatter already has getSnackbarErrorText, which turns an error into display text. I'll add a top-level extension on the formatter instead of a method on the mapper class, because the formatter is the only dependency needed and the mapper's Context isn't involved. It returns a nullable view state. An empty string from getSnackbarErrorText gives null, so callers never show a snackbar with blank text. Otherwise it builds the view state from the text and false. I still need to check what that boolean means in CardHomeGlobalSnackbarViewState.

I also need to check how getSnackbarErrorText treats a null error. Probably it returns an empty string, and then the empty check is the only gate. If so, only an empty string gives null, so whitespace-only text would still make a snackbar. Tests should cover an error with text, which should give a view state with that text and false, and an error whose text is empty, which should give null. The card home screen also has to call this function and render its result.